The preferences object handed to the screens is imported from a different package in almost every file (pg, preferences, state, main, data, app.settings and others), so the UI code does not share one consistent preferences type. MainActivity and SplashActivity also call their field `prefs`, a name that does not match the rest of the code. We want every caller to use one preferences class in one agreed package, with clearer naming, so the project compiles against a single definition and is easier to follow.

Right now MainActivity holds a public `prefs` field typed as MainUiState, and the screens and nav routes that receive this object import MainUiState from several different packages. They cannot all refer to one definition, so the activity and its screens probably disagree on the type. I am settling on one class under `prefs`, next to PreferenceStore, that wraps the SharedPreferences it is built with. I am also renaming the activity field to `sharedPreferences` in both MainActivity and SplashActivity, since that says what it holds. The DI code that injects this field probably needs its binding updated to the new name, and I still need to check that.

While I am in MainActivity I am also cleaning up two unclear references. `this.B` for the activity result registry becomes `getActivityResultRegistry()`, which states its intent. The remembered-state initializer passed to `gd.f_2.a` becomes FalseValueLambda.INSTANCE, which should still start the permission state as false; I need to confirm that class exists and returns false. Because every import moves at the same time, any file I miss will fail to compile, which is a useful check. A test should confirm that the activity receives an injected `sharedPreferences`, that the screens read and write settings through it, and that the permission state still starts as false.